The media asset list message types (AssetDetail, MediaAssetInfo, MediaAssetInfoDataList) are built on a set of shared helper classes whose names, such as AppLog, JobGroup, SentResult and BaseDelegate, say nothing about protobuf encoding. Readers cannot tell from a call like computeLongSize or readInt which wire type is meant. The messages should run on the standard protobuf nano runtime API, the same one the other wire message types are moving to. The bytes produced and accepted for every field must stay exactly the same as today.

Today each message class extends SentResult. It sizes itself in computeSize and writes through an AppLog in writeTo. It parses from a BaseDelegate in mergeFrom, and unknown tags go to JobGroup.skipField. The empty-array cache in MediaAssetInfo locks on AccountListAdapter.TabletChecker. parseFrom throws CollectionUtil2 and delegates to SentResult.mergeFromBytes. Functionally these are protobuf nano operations: tags 8, 16, 32 and so on are varints, and 26, 42 and 82 are length-delimited. The names hide that, so a reader cannot check a field's wire type without opening the helper classes.

I want these classes to use the protobuf nano names directly. SentResult becomes MessageNano, and computeSize becomes computeSerializedSize. AppLog becomes CodedOutputByteBufferNano, with computeInt64Size and computeInt32Size in place of computeLongSize and computeIntSize, and writeInt64 and writeInt32 in place of writeLong and writeInt. BaseDelegate becomes CodedInputByteBufferNano, with readInt64 and readInt32. JobGroup.skipField becomes WireFormatNano.parseUnknownField, and countRepeatedField becomes getRepeatedFieldArrayLength. The lock becomes InternalNano.LAZY_INIT_LOCK, and the exception becomes InvalidProtocolBufferNanoException. The long fields are probably int64 and the int fields int32 on the wire, given the varint tags. I still need to confirm that the old helpers used plain varint encoding and not zigzag, so that the rename leaves every byte unchanged.

I could keep the old helper classes as thin aliases over the nano runtime. That would leave two names for every operation. The other message files, such as MobileActionVo, PlayerOperationVo and ViewListBSDataListVo, are moving to the same nano imports anyway. Using the runtime directly keeps the whole set consistent, and it means every class shares one lazy-init lock instead of an unrelated object.

The behaviour of each method must not move. The SwordSwitches and SwordProxy hooks stay first in every method, with the same ids. computeSerializedSize and writeTo must still skip the same zero and empty fields, visit fields in the same order, and skip null entries in the assets array. An AssetDetail that is present but all-default still adds its tag and a zero length. A repeated field 10 still merges into the existing detail. Assets parsed twice still accumulate. An unknown tag for which parseUnknownField returns false still ends parsing and keeps the fields read so far. The equals("") checks on label, extra, assetName and assetPath still require non-null strings, and clear sets them to "". The class comment and the comment on the default branch mention computeSize and skipField, so they need to use the new names.

Anything outside this file that calls computeSize, mergeFromBytes or the old writeTo or mergeFrom signatures on these classes will stop compiling. Those callers still need a look. If nothing else uses the old shared helper classes once the other message files move, they can probably go too.

A test should serialize a fully populated MediaAssetInfoDataList. It should include several assets with a null one in between, a detail, and non-zero values in every scalar field. The test should check that computeSerializedSize equals the number of bytes written, and it should compare those bytes with a stored encoding taken from the current code. It should parse the bytes back with parseFrom and compare every field. It should also merge the same bytes twice to confirm that assets accumulate, feed in an unknown tag to confirm it is skipped, and encode an all-default detail to confirm that only its tag and a zero length appear.